The capture screens play a short confirmation beep through a media player, but nothing checks that the player is ever freed. After a barcode screen finishes and is destroyed, its beep player may leak. The barcode test should also cover a scan that carries a different code after the first result. What is wanted is a test proving that exactly one beep player is created and that it is released once the screen is gone and the beep has played.

The barcode test now builds BarcodeScreen with setup() and keeps only the activity. It decodes "Valvano-123" and "VALVANO-123", waits for one upload result, checks the reported fields, and asserts that the screen is finishing. It never drives the activity through its later lifecycle steps, so it cannot see what happens to sound resources afterwards. The other screen tests are gaining the same kind of check, using a shared Sounds helper whose players() list collects ShadowMediaPlayer instances and whose released() reports whether all of them were freed.

To test this, I keep the ActivityController instead of calling get() straight away. Then I can run pause().stop().destroy() after the result is reported. Release probably happens only after the beep finishes, so I idle the main looper for two seconds before checking. That gives any delayed completion callback time to run.

I also decode a third, different code, "Other-456", right after the second decode. The assertions I keep are that exactly one player exists and that it is released. Together these pin down that no extra beep player is created for the later scans and that the player is not leaked. I still need to confirm that Sounds.players() starts capturing before setup, since players made during onCreate must be counted. The Thread.sleep and the looper idle that already run before the reported-result checks stay as they are.